Several wrapper classes implement a Kotlin function type as their supertype, and they write parameter names inside it, such as `(space: UTSJSONObject) -> String`. The compiler probably rejects or flags that form, which blocks or clutters the build. The wrappers should compile cleanly and behave exactly as they do today.

`SelectedTotalAmountTextRef` holds three `KFunction` references. It implements a one-argument function type whose `invoke(space)` forwards everything to `gen_getSelectedTotalAmountText_fn`. The supertype is written as `(space: UTSJSONObject) -> String`. Parameter names in a function type are fine as documentation in ordinary type positions. In a supertype list the compiler probably does not accept them, or at least warns. They also add nothing, because the overriding `invoke` already names its parameter `space`. So I drop the name and write `(UTSJSONObject) -> String`. I leave the constructor and `invoke` untouched.

The same pattern shows up in other wrappers, such as `DoSetAllPushSceneFunction` and `GenPagesHomePagesProviderListApplyAreaLists`, and they get the same treatment. I should search the project for any remaining named function-type supertypes. Callers invoke these objects positionally, so removing the names cannot change how they are called. The check that matters is a clean compile. If a test exists, it should only confirm that `invoke` still returns the forwarded result.